On the product detail screen, whether pull-to-refresh is allowed should depend on the collapsing app bar, not on a page position. Today the activity uses a custom page-position callback and listener calls on the app bar that do not match the Material AppBarLayout API. Refresh should be allowed only while the app bar is fully expanded, so a downward swipe on a collapsed header scrolls the content instead of reloading. Other screens, including Java ones, also need a simple static way to build the intent that opens a product's detail for a SKU and an optional recommendation template.

Right now the activity implements a PagePositionListener. Its onPagePosition turns binding.swipeRefresh on only when the position is 0. It registers through binding.appBar.addListener(this) in onResume and unregisters through binding.appBar.listeners?.remove(this) in the matching teardown method. The app bar is a collapsing header, so "position" is the wrong signal. What matters is how far the header has collapsed, and a page index says nothing about that. Those listener calls also do not fit the Material AppBarLayout, which exposes addOnOffsetChangedListener and removeOnOffsetChangedListener.

I will make the activity implement AppBarLayout.OnOffsetChangedListener. onOffsetChanged enables the refresh only when verticalOffset == 0, which means the bar is fully expanded. Any partial or full collapse gives a non-zero offset, normally negative, and disables it. The appBarLayout parameter is nullable in this signature and I don't need it. Registration stays where it is: add in onResume and remove in the teardown method, so the existing rule of at most one registration still holds. I could keep a page-position adapter and convert offsets into it, but that only hides what the check really depends on. The platform listener is the direct source.

The companion object keeps its DetailLog(27, 0) instance but renames it to intentFactory. I mark it @JvmField so Java code can read it as a plain static field. I add @JvmStatic createIntent(context, skuCode, tmpl) that delegates to intentFactory.createIntent, plus a newIntent alias for call sites that use that naming. I still need to check that DetailLog really has a createIntent with that signature, next to the buildIntent that the SkuSelection, colour-image and related-product handlers already use. Those handlers switch to the new field name and otherwise behave as before: SkuSelection stacks the new detail on top, while the other two call finish() and replace the current screen.

There is one edge case in the template argument. createIntent takes a nullable tmpl. The loading path reads "tmpl" with a default of -9999 to mean "no template", and swipe-refresh has to use the same default. If DetailLog writes an extra even when tmpl is null, the sentinel logic could break, so I need to confirm that a null template leaves the extra absent.

Some references have to follow renames in the view model and holder. The load path reads the API through viewModel.getPostApi() instead of the api property. The related-product handler reads holder.visumoRelatedProduct.sku_code. ProductDetailViewModel2 now imports PostApi, so getPostApi probably lives there, but I still need to check that it exists and returns the same instance. I also need to confirm the RelatedProductHolder field name. The about fragment now shares ProductDetailViewModel2 through the activity-scoped provider, so all of these have to agree on one view model class.

For tests, I want to drive onOffsetChanged with 0 and assert that swipeRefresh is enabled, then with a negative offset and assert it is disabled. After a pause and resume cycle, the app bar should hold exactly one registration. From Java, calling the static createIntent and newIntent should give equal intents carrying the SKU and template. A null template should leave the loaded template at -9999. The SkuSelection path should not finish the activity, while the related-product and colour paths should.